Switching subtitle/text tracks in the ExoPlayer path is clumsy. Disabling, re-enabling, or selecting a specific track on renderer 1 pushes several separate parameter updates to the track selector in a row. Each one makes the player re-evaluate its tracks, and for a moment the player is in an in-between state: the renderer is enabled but the old override is still in place, or it is enabled before the new override arrives. Each of these actions should reach the player as a single, consistent update. Separately, the code that releases the ExoPlayer is duplicated and inconsistent. In one spot the player is released but the stale references are cleared only later or not at all, so the teardown should behave the same everywhere.

In TrackSelectRunnable, the -3/-3 case calls setParameters twice on the track selector returned by ChannelsActivity.getTrackSelector. The first call disables renderer 1 and the second clears its overrides. The -2/-2 case does the same thing to re-enable the renderer. A concrete groupIndex/trackIndex does the same, with one call to re-enable renderer 1 and another to set the SelectionOverride. Each setParameters call is a separate parameter change, so the selector probably re-runs selection for each one. The player briefly sees combinations nobody asked for, such as renderer 1 enabled with its old override still active.

The fix is to chain the builder calls so each branch ends in exactly one setParameters. For disable that means setRendererDisabled(1, true) followed by clearSelectionOverrides(1). Re-enable works the same way. For a specific track it means setRendererDisabled(1, false) followed by setSelectionOverride(1, trackGroups, selectionOverride). I keep the existing guard returns and the null check on getCurrentMappedTrackInfo untouched. The trackGroups lookup still happens before the combined call, so nothing it depends on moves.

ChannelsActivity has release logic in three places. onDestroy only calls release(). The prepare path releases the player, and it nulls exoPlayer and trackSelector only when the preference is off. The stop path does the full release-and-null sequence. I'll pull this into a releaseExoPlayer helper that always releases and nulls both fields, and call it from all three places. In the prepare path, the preference-on branch then assigns fresh instances right after the helper nulls the fields, so its behaviour doesn't change. A test should check that each track action produces exactly one parameter change with the expected renderer-disabled state and override. It should also check that after onDestroy, stop, or a preference-off prepare, both exoPlayer and trackSelector are null.